The evaluation fragments set the orientation of their satisfaction, general and dissatisfaction histogram bars by passing a bare 1. Nobody reading these calls can tell which direction that means. The calls should say the intended horizontal orientation by name, so the code explains itself and stays correct if the values change.

In CommodityDetailsEvaluationFragment, the header setup fills three HistogramView instances: satisfaction, general and no-satisfaction. Each gets a progress value from getGccupyProportion and a rate background colour of "#41b9b2", and then setOrientation(1). CommodityDetailsEvaluationNewFragment does the same with its three views. The literal 1 hides what it means. The bars are meant to be horizontal, so I will pass HistogramView.HORIZONTAL instead. That ties the call sites to the view's own definition rather than to a number copied by hand. I still need to check that HistogramView.HORIZONTAL exists and equals 1, or add it if it doesn't, so that behaviour stays exactly the same.

I could add a named setter such as setHorizontal(), but that would widen HistogramView's API for no gain. A named constant keeps the existing setOrientation signature. Both fragments must change together, or one would keep the magic number. Nothing else should change: progress, colours and addHeaderView stay as they are. A rendering check that the bars still draw horizontally, with the same fill ratios, is enough to confirm this.